In the notification list adapter, the branch that builds the message for an "approved_job" notification keeps its text in a local variable named `starJle`. The name is unclear and says nothing about what the variable holds. Neighbouring branches name their message variables after the notification they build, for example `reject_complete_job_tips`. Please give this variable a name in the same style so the branch reads like the others and is easier to maintain. The message text, the choice of template, the argument order and the displayed output must not change.

In the "approved_job" branch, a local string starts out empty. It is then set by one of four `String.format` calls: room or hourly, each with a separate template for country 19. Its final value goes through `Html.fromHtml` into `text_view_message`. The variable is called `starJle`, which is an unclear name. The branch just above uses `reject_complete_job_tips`, so the pattern here is the notification type plus `_tips`. Renaming it `approved_job_tips` matches that pattern and makes it plain that the string is the approved-job message.

This is a rename and nothing else. I'll touch every place the variable appears: the declaration, the four format assignments and the final `setText` call. The templates, the argument order (title, time, address, then currency sign plus rate) and the `stampToDate5` time handling all stay as they are. The hourly fallback branch already uses a local called `tips` for its template. That could be mistaken for the new name, so I'll check that `approved_job_tips` doesn't clash with `tips` or with any field or string resource in scope. `approved_job_tips` is a local variable, so no other code can refer to it.

Because nothing changes at runtime, there is no new behaviour to test. A test, or a quick manual check, should confirm that each of the four approved-job variants still shows the same text it showed before. It should also confirm that the empty-string starting value still produces an empty message if none of the branches assigns a value. That is probably just the build compiling plus a look at a room notification and an hourly notification, each with and without country 19.